In zzku's two conversion directions, the state conversion is spelled out over three statements, using a local for the converter and an untyped Object for its result before casting it into the builder. This is noise that hides an otherwise plain mapping. It should read as a direct expression, with no change in behaviour.

In the forward path, zzku takes zzky.zzb, calls convert on attemptData.zzc(), stores the result in an Object, then casts it to zzls for builder.zzc. The reverse path does the same with zzb.reverse() on attempt.zzd() and a cast to zzlc. The two locals add nothing. Folding each into a single builder.zzc call with the cast inline keeps the same converter, the same argument and the same cast. It also keeps the ordering: state is still set after the name and time, and still before the zzm() check that decides whether the subclass hook zza runs. I'm choosing not to add a typed local instead. The cast is the only type information that matters here, and the neighbouring zzko switch is being flattened in the same style.

There are no new edge cases. A null state still goes through Converter.convert, which returns null without calling doForward, and the cast of null is fine. Existing round-trip tests should still pass. A test worth keeping pins down that each state maps both ways unchanged and that zza is invoked only when zzm() is true.